When the background task saves the client config, a failed write leaves the file writer open. If no temporary file was ever made, the task still deletes the current config and then crashes on the rename. Config saving should release the writer and keep the existing config intact.

Right now the config JSON goes to `tempFile` through a `FileWriter` that is closed only on the success path. If `write` throws, the catch logs through `ApsLog.b()` and the writer is never closed. Further down, the code deletes `clientConfigFile` if it exists, then calls `tempFile.renameTo`. `tempFile` is probably set in the earlier try block, whose catch only logs, so it can be null at that point. In that case the old config is deleted first, and then the rename throws a NullPointerException that takes down the runnable.

I'll move the writer into try-with-resources so it closes on every path, keeping the same catch. I'll also guard both the delete and the rename on `tempFile != null`. Guarding only the rename would stop the crash but would still delete the user's existing config when there is nothing to replace it. A test should force temp file creation to fail and check that the runnable does not throw and the existing config file remains. A second test should make the write fail and check that the writer is closed.